The float panel tests do not cover the "change bound phone" page (换绑手机). A player who opens that page and taps the get-code button should land on the bind-phone page. Pressing back should return to the change-phone page, and pressing back again should return to the account page. No test checks this flow, so a regression in the navigation or the page title could go unnoticed. I want a Robolectric test that checks the title, the forward step and the two back steps.

FloatPanelTest already opens the float panel for a logged-in player through openPanel(playGame(...)) and drives it with helpers such as click, text, pass and page(). It covers the account, gift and recommend areas, but nothing reaches ExchangePhoneFragment. Reaching that page by tapping through the account screen would tie the test to whatever entry point the account page offers. So I put the fragment straight into R.id.float_fragment through FragmentSwitcher.replaceFragment, which is probably the same helper the SDK uses for its own page changes. That keeps the back-stack behaviour the same as in real navigation. After the replace I call pass(0) so the pending transaction and layout settle before I read the title.

Next I check that title_tv reads "换绑手机". Then I tap txtGetCode, which should push BindPhoneFragment. Tapping back_layout should pop to ExchangePhoneFragment, and tapping it again should reach AccountFragment. The final step rests on an assumption: AccountFragment is the page underneath when the panel opens, and the replace keeps it on the back stack rather than clearing it. If the final assertion fails, I need to look at how FragmentSwitcher handles the back stack.

The test uses class equality on page() rather than instanceof, so it also fails if a subclass or a wrapper fragment shows up. It needs imports for both fragments and FragmentSwitcher. FloatBallTest and DownloadService are changing at the same time, but this test does not depend on them.